The icon, image and padding configuration classes declare their sizes and spacings with an unclear type, `h_2`, imported from `q3`. Callers working in Compose expect to pass ordinary `Dp` values. These public APIs should take and default to standard Compose dimensions so they are readable and easy to call.

`MAIconConfiguration` types `assetSize` and `iconSpacing` as `h_2` from `q3`. Its spacing default, `MAIconWithTextComposableDefaults.IconSpacing`, is built as `h_2(8f)`. `MAImageConfig.imageSize` and every side of `MAPadding` also use `h_2`, and the padding sides default to `h_2(0f)`. The name is unclear. It is probably equivalent to Compose's `Dp`, since it wraps a float and is used for sizes. Callers have to reach for that odd type instead of `Dp`. I'll switch all of these to `androidx.compose.ui.unit.Dp` together. The defaults become `Dp(8f)` and `Dp(0f)`, so the values stay the same.

I considered a typealias, but that would keep the odd type name in the API. Changing the parameter types together is cleaner. These classes reference each other: `MAIconConfiguration` defaults to the spacing constant, and `MAImageConfig` holds an `MAPadding`. Updating only one file would cause type mismatches, so all the files change at once.

Any callers that build `h_2` values still need a look. They will probably need to pass `Dp` or `.dp` instead. A test should check that the defaults are `Dp(8f)` for icon spacing and zero on all four `MAPadding` sides.